On the subscribed-jobs screen, some failed or unusual server replies leave the UI stuck. A network error or a non-success response while refreshing or paging leaves the pull-to-refresh or load-more indicator spinning, and the loading dialog sometimes never closes. A delete that the server rejects can still drop the row from the list. Every request path, success or failure, should end in a clean, usable state.

The list request's onError only calls dismissLoading(). The recycler's refresh and load-more indicators never finish, and isRefresh and isLoadMore stay set, so the next reply is taken as a refresh or a page. In onResponse, the non-success branch only shows a toast. I will call refreshComplete() and loadMoreComplete() there and dismiss the loading dialog. The existing comment says the flags are cleared after every response, so that branch probably already resets them; I need to confirm this. In onError I reset the flags myself. The delete callback casts getResultData() straight to boolean. That unboxing can throw on null, and it ignores the state code. I'll require getState() == 1 and Boolean.TRUE.equals(...) before removing the job object.

In the send-CV callback, only the deepest success path does its own work. Every other path falls through with the button text unchanged and the dialog still up. I'll return early from the success branch and otherwise reset the text to send_cv and call dismissLoading(). The last callback in the file dismisses loading only in some cases, so I'll dismiss after both of its branches. The dismiss calls should be idempotent, and that needs checking. Tests should cover a refresh that errors or fails followed by a normal load, which must not be treated as a refresh. They should also cover a delete with a null or false result keeping the row, and a failed send restoring the button.